In TextFieldValueWithHelperText, the shape type is imported as Q_2 from j0, and the transparent colour is read from j0.v_2.e. Neither name tells a reader what it is. The file should use the real Compose graphics types, Shape and Color.Transparent, while keeping the same behaviour and without a mass rename.

In TextFieldValueWithHelperText, the transparent colour comes from j0.v_2.e, and the shape parameters use a type imported as j0.Q_2. Other files that use v_2 in the same way are moving to androidx.compose.ui.graphics.Color, and there v_2.e becomes Color.Transparent. That fits with treating this as a colour constant. Q_2 is used for the shape slot, which the flag-regrouping comment in this function mentions, so it is probably Compose's Shape.

I point the import at androidx.compose.ui.graphics.Shape but alias it as Q_2. That way every use of Q_2 in the file keeps compiling without a rename across the whole file, and the alias can be dropped later. The transparent value is written fully qualified, which avoids adding a Color import that might clash with other names in this file. I still need to confirm that nothing else in the file depends on other j0 members. A test should check that the error and non-error trailing-icon paths still render, and that the unfocused colour is still transparent.